The music URL request builds a 4 by 5 grid of GetBTMeshMusicUrl lookups, and each one is run through a single-letter method named b(). Nobody reading the code can tell from that name that this call performs the request and returns its Result. That makes this class and any other caller hard to follow and easy to misuse. The request type should expose its run operation under a name that says it runs the request. Callers, starting with this grid, should use that name. What the grid fetches and what it returns should not change.

Right now the request's load path builds a two-dimensional array of GetBTMeshMusicUrl.Result. There are four rows, for the third constructor argument 0 to 3. Each row has five entries, for the fourth argument 0 to 4. Every entry constructs a new GetBTMeshMusicUrl with the same id and index and then calls b() on it. The whole block sits inside a try with a catch on Exception. If any call throws, the grid is abandoned and control goes to whatever the catch does. The comment "4 x 5 grid of URL requests" matches the literal.

The problem is only readability. From the call sites, b() is the method that actually performs the lookup and yields a Result. Its name hides that. Anyone maintaining this grid, or another caller of GetBTMeshMusicUrl, has to open the request class to learn what b() does. I want the method renamed to execute() on the request type, so that each of the twenty call sites reads as "run this request".

I could put the grid in a nested loop while I'm here. That would shrink the twenty repeated lines. But it would change the shape of the code beyond the naming problem. It would also risk subtle differences in evaluation order or in how a partial failure surfaces inside the try. So I keep the literal as it is and change only the method name at each call. Every execution stays in the same order and every argument stays the same. The behaviour of the try/catch stays the same too.

The real work is elsewhere. GetBTMeshMusicUrl itself has to declare execute() in place of b(). If b() comes from a shared base request class or an interface, the rename probably has to happen there, and in every subclass and caller. I still need to search the project for other uses of b() on these request types before renaming. Any checked exceptions the method declares must stay identical, so the catch here keeps compiling and catching the same things. I should also check whether anything reaches the method by reflection or by a string name, because a compile-time rename would not catch that.

A test should confirm that the grid still comes back with four rows of five results each. It should confirm that each cell holds the result for its matching row and column arguments with the given id and index. It should also show that a failure in any single lookup still leads to the existing exception path, not to a partially filled array.